The trip history screen's setup code has accumulated clutter that makes it harder to read and maintain. onCreate builds a window layout params object, reads display metrics, and constructs a history populator, and none of them is ever used. Every view lookup carries a redundant cast. The history fetch is stored in a throwaway local variable just to call execute on it. The same kind of clutter appears in the other partner screens. I want this screen tidied so it contains only code that does something. Behaviour must stay exactly as it is: fetch on create and on a retry tap, offline message otherwise.

Right now onCreate in TripsHistory sets the content view and configures the action bar. It looks up container, noTripsLayout and messageText, each with an explicit cast, and wires the click listener. If BradWill.networkChecker.isOnline() returns true, it starts a TripHistoryFetchTask. Otherwise it hides the list and shows the no-trips layout. Along the way it also creates a WindowManager.LayoutParams, reads getResources().getDisplayMetrics(), and instantiates a TripHistoryPopulator into a local. Nothing reads any of those three locals. The populator is probably used for real by the fetch task's result handling, not by this activity directly. onClick repeats the fetch pattern for the retry tap on R.id.noTrips.

The cause is just dead code and an older idiom. findViewById is generic on the support base class this activity extends, so the casts to LinearLayout, RelativeLayout and TextView add nothing. They are assignment-inferred. The LayoutInflater cast from getSystemService still has to stay, because that call returns Object. I'm dropping the three unused locals and their now-unused imports: DisplayMetrics, WindowManager and TripHistoryPopulator. I'm also collapsing both "create task, then execute" pairs into a single new TripHistoryFetchTask(TripsHistory.this).execute().

I'm not moving the fetch into onResume or sharing a helper between onCreate and onClick. The existing comment says history is fetched only on create and on retry, and I want no behavioural drift here. Removing the TripHistoryPopulator construction is the one step to check. If its constructor has side effects on the activity, such as attaching views or registering something, dropping it would matter. I still need to look at that constructor. If it's plain field assignment, removal is inert. The field types stay as declared, so inference still resolves to the same view classes.

The same cleanup applies to Remittance, TripDetails, Withdrawals and Dashboard: drop the casts, replace the "widthPixels times one" expressions with plain widthPixels, inline the task executions, and remove the stray unused inflater and the bare new Handler() in Dashboard. A test should confirm the unchanged behaviour. Online, opening the screen starts exactly one fetch. Offline, the container is gone and the no-trips layout is visible. Tapping noTrips while online starts a new fetch.